When a follow-up request fails, users either see nothing at all or see a meaningless internal string. A network failure is only logged, with no feedback. A response with no body shows the error body object's text as a toast. Both cases should show a plain, friendly "Something went wrong!" message, so users know the action didn't succeed.

There are two failure paths in FollowUpManager. In the first call's onFailure, the callback stops the progress dialog and logs t.getLocalizedMessage() under "Constraints", but never tells the user anything. In the follow-up list call's onResponse, a null body leads to Objects.requireNonNull(response.errorBody()).toString() being logged and also toasted. That toString is probably the object's description, not readable text. And if errorBody is null, requireNonNull throws inside the callback.

I'll add a setToast(mContext, 3, "Something went wrong!", false) to onFailure, using the same toast style already used here. In the null-body branch I'll switch to String.valueOf(response.errorBody()) for logging, which can't throw on null, and toast the general message. I'm not reading errorBody().string() to surface server text: it can be null, it may be raw HTML or JSON, and it isn't meant for users. The existing comment gets updated so it no longer describes showing the raw errorBody. A body whose status isn't 1 is still silently ignored, and I'm leaving that as is. A test should check that onFailure shows the toast, and that a null body with a null errorBody shows the toast without throwing.